When playback fails because the device has no network, the video player does not reliably recognise it. Instead of treating the failure as a dropped connection, it can fall into the retry/report path. The no-network case should be detected from the error's cause, and the error details sent in reports should be rendered the same way the other player listener renders them.

In VideoPlayerListener the no-network decision turns a non-null cause into text with d5.f_2.I and then asks eo.n_2.c0 whether that text matches "UnknownHostException (no network)". The third argument, false, is probably a case flag. It is unclear what d5.f_2.I returns. As I understand it, media3's Log.getThrowableString is the helper that emits that exact marker for host-lookup failures, so the check only works with output from that helper. The same conversion builds the stack text appended to the retry and error detail strings, so those are inconsistent too. PlayerListener has the same text check (behind a networkAvailable test) and the same detail builders, and it moves to Log.getThrowableString at the same time.

I will use Log.getThrowableString at all three call sites here. Rewriting the check to inspect the exception type would diverge from PlayerListener. I spell out androidx.media3.common.util.Log in full instead of importing it, probably to avoid a clash with another Log in this file, which still needs a look. The null handling stays as it is: a null cause still skips the text check and goes to retry/report, and the detail builders still append null. A test should confirm that an error caused by UnknownHostException sets noNetwork, that other causes and a null cause do not, and that the detail string contains the rendered stack text.